Turning a bean into a map fails when any read property is null. This happens with a widget that has no `files`, and with an included field path that resolves to nothing. The map builder rejects null values, so one unset field breaks the whole conversion. The conversion should succeed, and the map should leave out keys whose value is null.

Today `BeanMapFunction.apply` fills a Guava ImmutableMap builder in two ways. It walks the property descriptors and calls each read method, or it walks `includeFields` through `bean.getPropertyValue(field)`. Either way, the value goes straight to `builder.put`. ImmutableMap rejects null values, and that throw is a NullPointerException. The surrounding catch blocks only handle reflection and property-access exceptions, so a single null getter probably aborts the whole `apply`. Wrapping everything in a broader catch would hide real errors. Switching to a HashMap would change the immutability that callers may rely on. So I'll skip null values in both places and keep the builder.

The first edge case is a nested path like `meta.version` that happens to be null. It should just drop out. A name that can't be read at all, such as "missing", stays on the existing warn-and-skip path. Key uniqueness is unchanged, so the Javadoc only needs to mention the omission. A test should check four things: a widget without files produces no `files` key, the include-set case returns exactly the present entries, a bean with no nulls keeps every entry, and a null-valued field still yields a map instead of throwing.